The news feed test (J7) only checks that the chosen newsroom's categories load and that the first one is selected. It never looks at the posts on the feed page. We want it to also cover what a user sees and does on the first post. Its texts should be readable over the video and not overlap each other. Touching its comments button should open the video comments screen. This catches layout regressions and broken navigation on the main feed.

Right now NewsFeedTest opens the feed tab and waits on pager.viewModel.feedItemList. It asserts the titles Local, Politics and Sports and that the first item is selected, then stops. Nothing checks the FeedFragment hosted inside the pager. I'll extend the test to find that fragment among pager.childFragmentManager.fragments. I'll wait with AppHost.runUntil until its recyclerView has a view holder at position 0 whose tv_headline reads "Main Street reopens". That headline probably comes from the stub server's fixture for this newsroom. Polling is needed because the fragment, its binding and the first row all appear asynchronously, and any of them may be null early on, so the lookup chains safe calls.

Once the row exists, I'll call AppHost.assertTextsApart on the item view, the same helper SinglePostTest uses for text layout. Then I'll use AppHost.tap on ctn_comments rather than performClick, matching how PostReactionTest is moving to the shared tap helper. The probable reason is that a touch goes through whatever overlays sit above the button, which performClick would skip. Last, I'll wait until activity.navController.currentDestination is videoCommentsFragment. That pins down both the readable layout and that comments open by touch from the feed, not only from the single post. The test needs imports for R and FeedFragment, and the doc comment should describe the new checks.